The music bar on the audio home does not follow what is actually playing. Once I leave the audio player screen, the home has no live handle on the playback session, so the bar's title, play/pause state and current audio go stale or stay empty while the audio keeps playing in the service. The app should restart on the last played audio. Reordering and replaying the queue also loses the items' titles and leaves the play queue and its recents rows out of step. The home should track the session for the whole app lifetime.

Right now AudioPlaybackModel holds currentAudioUri, isPlaying and a nullable player that some screen is expected to set after connecting to the playback service. Nothing in the model connects by itself. So when the player activity finishes and the home comes back, player may be null, and isPlaying and currentAudioUri reflect whatever was last written rather than the session. The bar has nothing to observe. That is the root of the stale bar.

I want the model to own one MediaController of AppKiMediaSessionService, built from the application context so it outlives any activity. I'll add a connect(context, onReady) that builds it asynchronously. Several callers can ask at once: the player activity when it starts, and the audios home when it finds a saved audio URI. So I keep the pending future and a list of waiting callbacks. A second call while connecting only adds its callback. If player already exists, connect returns at once, and onReady is only for callers that arrived before the player existed. If the future fails, I clear it so the next call tries again. If the session ends because its service stopped, onDisconnected nulls player, so a later call reconnects. The callbacks run on the main executor because they touch LiveData.

Once connected I wrap the controller in AudioPlayer and attach a Player.Listener. Playing changes feed setPlaying. Media item transitions call a follow helper. Timeline changes re-read the queue. follow makes the playing URI current. It saves it under pichla_played_audio_URI only when it actually changes, so repeated transitions don't rewrite prefs. It moves PlaybackControls.position to the current index only if PlaybackControls.queue holds that same URI at that index, because that queue may hold a different list than the session. readQueue rebuilds AudioPlayer.queue from the session's items, skipping any without a local URI.

Two smaller fixes in AudioPlayer. addListener for a PlaybackListener now removes any existing adapter first, so a screen that re-adds on resume isn't notified twice. It also reports the current playing state immediately, so a newly attached bar shows the right icon without waiting for a change. playQueue currently rebuilds items with MediaItem.fromUri, which drops the titles and metadata. Instead I'll map each URI in the queue to the session's existing item with that URI, falling back to fromUri only when none matches. I'll rebuild PlaybackControls.queue in that order, carry recentQueue rows along by the same index when they exist, reset position to 0, and hand the session that list.

The callers need to change as well. AudioMediaPlayerActi should call connect alongside its own controller so the home's handle exists by the time back is pressed. MainAudiosFrag should call connect when it restores a saved URI and attach its playerListener only if still resumed. It also needs to wire the bar's title, play/pause, next and the tab selection to the model, and keep the repeat button's activated state in step with the repeat mode.

Tests should play the second audio of a folder, go back to the home, and wait until getPlayer() is non-null. They should then check that the bar shows "two.wav" with the pause icon, and that clicking play/pause flips both the icon and the session. Teardown must idle the main looper after destroying the session so the app-long controller hears the disconnect and doesn't leak into the next test.